In the DNS cache manager, the list that gathers entries whose IPs fail the error-IP filter is named as if it held entries to keep. Its contents are then removed from memory and from the store. The name should say what the list really holds, so readers aren't misled about what gets deleted.

In DnsCacheManager, the loop adds an entry to a list named persistCacheList when NetUtils.filterIps(cache, config.getErrorIpsOrRegexs()) returns false. If that list is not empty, each entry with a non-null signature is removed from this.cache, and the whole list goes to store.deleteAll. So the list holds the rejected entries that are being dropped, as the comment above it says, yet the name suggests entries to persist. Anyone reading it, or changing the filter condition later, could easily flip the logic by mistake. I'm renaming it to rejectedEntries.

This is a pure rename of a local variable. The condition, the null-signature guard, the removal from the in-memory map and the store deletion all stay exactly as they are, and nothing outside the method refers to the variable. I'm not inverting the condition or changing how filterIps is used. So no behaviour changes, and existing tests should pass untouched. If a test exists or gets added, it should check that entries failing the filter disappear from both the cache and the store, while passing entries stay.